The comment above the area-loading test in the scene assets test starts with an internal tracking label, "J14:", that means nothing to someone reading the test. The comment should just describe what the test checks, so the test explains itself without outside context.

In SceneAssetsTest, the comment on everyAreaLoadsAtBothTiersThroughTheGame starts with "J14:". It then says that levels 10..50 and endless -1..-5 load their area (background, tiles, chaser) at tier 0 and 1, that everything the game reads is set, that a run goes on, and that leaving disposes. The prefix is a leftover label. It tells a reader nothing about the test and could send them looking for something that does not exist. I will drop the prefix and start the sentence with "Levels". The rest of the wording stays exactly as it is, because it already matches what the test and the AREAS table cover.

This only changes a comment, so the test's behaviour stays the same and no new assertion is needed. Other test comments in the project probably use similar prefixes and need the same cleanup. I will check them separately, since this edit only touches this one comment.